The database helper still points at the old shared-state holder and calls the logger through a method name that the logging component no longer offers, so it does not build against the rest of the app. The helper should read and write the same process-wide state the screens use: the ready flag, the text key and the blessing retry counter. Its error reports should go through the app's event logging. A working helper matters because nothing can be queried until readiness is signalled, and the storage tests need to drive the real helper.

Today the helper relies on a static state class for three things. It sets databaseReady, either on the fast path in startDatabaseSetup or in CopyDatabaseTask.onPostExecute. It sets textKey in the constructor from the preference "gmevobNazaret", defaulting to "DEFAULT", and passes it to textDecoder.decrypt for verses, subheadings, comments, book names and the blessing text. It also uses blessingAttempts to limit getBlessing's recursive retries. Its catch blocks call logger.log with a context, the "DB Helper" category, an action and the error text.

The state now lives in one class, StonesDivide, which holds databaseReady, textKey (also defaulting to "DEFAULT") and blessingAttempts, along with the screen-level fields. Its name says nothing about its role, which is unclear, but its doc comment calls it the app's one static state. The helper has to share that class with the screens, because they wait on databaseReady before querying. If the helper wrote to a different holder, readiness would never reach them. For the logging, the new Analytics enum offers logEvent with the same four parameters, so the catch blocks can keep their arguments and only the method name changes. I should still confirm that the logger field really refers to that enum.

I could keep a thin state class with the old name that forwards to the new one, but that leaves two names for one piece of state and invites drift. A plain rename of every reference, plus the import and the comments that mention the flag and key, is simpler and keeps the documentation accurate. I'm leaving the behaviour as it is. The same preference keys stay, the fast path still requires both databaseExists() and upgraded, and the retry bound stays "< 10" with the counter not reset inside getBlessing.

There are edge cases to watch. The book-name caches store names decoded with whatever textKey held at the time, so moving the key to another class must not change when it is first set. It is still assigned in the constructor before any decoding. The copy failure still throws an Error after logging, so the switch to logEvent must not swallow it. The SQLiteException paths in databaseExists and openDatabase only log, and they should keep doing just that.

Beyond this file, every screen that reads the old holder needs the same move. That is probably the activities and AppHelper, which applies the settings bundle from StonesDivide.getSettings. Any code that calls the old logger method also needs a look. Once nothing references the old holder, it can go.

A Robolectric test against the bundled bible.db should pin the contract. It resets the singleton and sets StonesDivide.databaseReady back to false and blessingAttempts back to zero, as a new process would. It then runs startDatabaseSetup with the AsyncTask executor made synchronous and idles the main looper. After that, databaseReady must be true on both the copy path and the fast path, and "kbondsBxfen" must be stored. Decoded book names and verses should come back non-null with the default key. getBlessing should return its fields when rows exist, and calling it repeatedly should not overflow the stack, since the counter stops the recursion.